Several names across the app are misspelled or meaningless. There is the saveHistory parameter "Histroy", a setroteiamge method, a "palyerDuration" local, x0/x1 parameters in the fragments' static accessors, and a finishRefresh override that actually starts a refresh. These make the code hard to read and search. Rename them so they say what they mean, with no change in behaviour.

In NewsStore.saveHistory the ListeningItem parameter is named "Histroy". It is capitalised like a type and misspelled. The method opens a writable database, inserts threefenlei, tupian, content, yinpin and position into the history table, and closes the handle. I want to rename only the parameter to "history" and update its five getter calls in the bind array. The SQL, the column order and the close call stay exactly as they are. Since only a parameter name changes, callers are unaffected.

The same cleanup runs through the related classes. setroteiamge becomes setRotateImage, and its caller in KLAudioPlayerActivity has to change with it. finishRefresh becomes startRefresh in the three list fragments, because the body calls recyclerView.refresh(). That is an override, so BaseListFragment and every caller probably need the same rename, and I still need to check them. No new test is needed. Compiling and one history insert that reads back the same row should be enough.